Across the mod, block placement passes bare numeric update flags to setBlock: 3 in the intrigue lobby portal builder, the season lobby portals, the adventure games and a turret test, and 2 in the sky-island builder. A reader has to remember which bits those numbers stand for, and the comments explain them in the same terms ("flag 3 updates neighbours and clients"). I want every such call to state its intent by using Minecraft's own named update constants, with the comments matching. Block placement behaviour must not change, because the lobby portals and the islands have to build exactly as they do now.

In IntrigueLobby the portal builder clears x 23–29, y 65–71, z 19–21 to air, lays chiseled stone bricks as the floor at y 64, puts polished blackstone pillars at x 24 and 28, an amethyst lintel at y 70, and chiseled tuff with soul lanterns at x 23 and 29. Every one of those setBlock calls passes the literal 3. Nothing is broken. The number just hides its meaning, which is to notify neighbours and send the change to clients. The same habit shows up in SeasonLobby, AdventureGames, SkyIslands and TurretPlacementTest, so I'm treating this as one sweep rather than fixing the lobby alone.

The vanilla Block class already names these bits: UPDATE_ALL for 3 and UPDATE_CLIENTS for 2. I'll reference those constants rather than define project-local ones. A local copy would be one more thing to keep in sync, while the vanilla names are what anyone familiar with the game's code expects to see. It does mean adding an import of net.minecraft.world.level.block.Block wherever only Blocks was imported before. In this file that's a single new import line, and the existing Blocks import stays.

The main risk is changing behaviour by accident, so each literal has to map to the constant with the same value. In this file every call is 3, so UPDATE_ALL throughout. In SkyIslands the dirt, grass and bedrock use 2 and the sapling uses 3, so those must become UPDATE_CLIENTS and UPDATE_ALL respectively. Collapsing everything to UPDATE_ALL would turn on neighbour updates the island builder deliberately avoids. Comments that say "flag 3" or "flag 2" need rewording to the constant names so they don't drift from the code. After the sweep I should grep for any remaining setBlock calls that still pass a raw integer. Other files are changing too, and I'd rather confirm than assume they're all covered.

Since values are preserved, existing tests should pass unchanged. The turret test only touches its own cleanup calls. If I add anything, the useful assertion is that the intrigue portal still produces the expected blocks at the known positions, for example the lintel at y 70 and the lanterns at y 66.